Every command that builds a result-set executor has to cast the returned object back to the class it just asked for. That is noisy, repetitive, and a cast to the wrong class would only show up at runtime. Callers should get the requested executor type back directly, with no cast.

Today `createResultSetExecutor(this, SomeExecutor.class)` is called with a class literal, and each caller, such as `ReadTagData` and `RetrieveReducedTagData` here or `ReadAssetData` in the event command, downcasts the result. The class argument already carries the type. The method's return type probably just doesn't use it, which is why the casts are needed. The fix belongs in the factory method: make it generic over the executor type, taking a `Class<T>` and returning `T`. Then every call site can drop its cast. Keeping the casts and suppressing warnings, or adding a separate helper per executor, would leave the duplication in place.

The factory lives in `CommandBase` or nearby, and I still need to check how it instantiates the object. It probably returns something like `clazz.newInstance()` and may need a `clazz.cast`. Other commands that call it, including the scored-tag and event commands, need their casts removed too. Behaviour should not change: the same executors run in the same order, and the `foundTypeAheadItem` check still follows `execute()`. A compile of all callers is the main check. A small test could also confirm that the factory returns an instance of the requested class.